Across the activities, anonymous `Function1`/`Function0` instances passed to `AndroidDialogsKt.alert`, `AlertBuilderKt.okButton` and `LazyKt.lazy` carry explicit casts to `Function1` or `Function0`. These objects already have those types, so the casts add nothing. They make the dialog and lazy-initialisation code harder to read and push static analysis to flag redundant casts. The goal is to drop these needless casts in the advising log screen, and in the same spirit across the related settings and post-creation screens. Behaviour stays the same: the same dialogs, the same buttons and the same lazily created view model and advisee.

In this activity, the blank-note check shows an alert with a title, a message and an OK button. The API-error branch shows an alert built from `apiError.message`, also with an OK button. In the constructor, `viewModelLazy` and `adviseeLazy` are set up through `LazyKt.lazy`. Every one of these call sites wraps an anonymous `new Function1()` or `new Function0()` in a cast to the same raw interface it already implements. The cast is an identity upcast. It changes neither overload resolution nor runtime behaviour, so it is pure noise.

The fix is simply to remove the cast at each call site. I am not reshaping the callbacks into lambdas or named classes. That would be a larger change, and it would touch the `Intrinsics.checkParameterIsNotNull` calls and the `$receiver` casts inside, which I want to leave exactly as they are. For the same reason I keep the casts that are still meaningful. The `(CharSequence)apiError.message` cast stays, and the `(AlertBuilder)o` and `(DialogInterface)dialogInterface` casts inside the bodies stay, because those narrow from `Object`.

The edge case to think about is overloads. `AndroidDialogsKt.alert` is called with two different argument shapes here: one takes only the context and the builder function, the other takes the context, a message, a null title and the function. The cast could in principle have been steering which overload gets picked. The argument is already a `Function1`, though, so resolution stays the same. I should still check that the project compiles cleanly after the change. Other files get the same treatment: the settings activity, the post-creation activity and the small dialog-builder classes. Where a cast is applied to a singleton `INSTANCE` or to a named class, I remove it only if that type already implements the target interface. The `cancelButton` casts in the delete-confirm builders probably deserve a separate look before I touch them.

No behaviour changes, so testing is mostly compilation. Beyond that, a UI check is worthwhile. A blank note should still show the empty-note alert, with its title and description strings and an OK button, and should never reach the ViewModel. A failed submission should still show the API error message. The lazily obtained view model and advisee should still resolve on first access.